After a relaunch, a player who already logged in as guest should go straight back into the game. Today, when the game calls login with the kept token right after init succeeds, it can collide with the SDK's own token login after init. It should succeed with the same account and show no login dialog.

The game calls JSBridge.login("") as soon as init has succeeded, while the SDK also starts its own token login after init. Both paths then run against the same kept token in the same process, since the SDK's singletons survive a relaunch. Probably the second request gets treated as a fresh login and pops the dialog, or it reports a non-zero code. The fix belongs in the login flow so that the two attempts settle on one result for the same account. Where exactly that happens in the SDK still needs a look.

To cover this, HostTest's setup moves into a launch() helper. It clears SdkManager's initData, builds AppActivity again and waits for init, so a test can relaunch several times. The new test logs in as guest once and then relaunches three times. Each time it calls login immediately and expects onLogin number i to have code 0 and the same account. At the end it asserts that only one login dialog was ever shown.